The remote-key DAO interfaces still declare their suspend-style methods against app-local continuation and unit types. The real Room and Kotlin coroutine types are wanted instead, so that these DAOs line up with Room's coroutine execution and with the Kotlin callers that suspend on them.

Today BroadcastRemoteKeyDao declares insert, getAll and deleteAll taking app.coroutines.Continuation2, and insert is typed to app.core.UnitResult. Each returns Object, following the same suspend-call shape as ArticleRemoteKeyDaoImpl. Those types are not what Room's CoroutinesRoom.execute expects, and they are not what a Kotlin suspend function compiles to. So the implementations cannot hand their completion straight to Room. I am moving the whole DAO family at once, meaning the Article, Order and Broadcast interfaces together with their Impl classes. Otherwise one layer would speak kotlin.coroutines.Continuation and kotlin.Unit while another still used the local types.

The interface change itself is only a swap of signatures. I keep the raw Continuation on getAll and deleteAll as it stands today, so the generics don't widen. BroadcastKeyDaoImpl has to match. Its insert now returns Unit.INSTANCE inside the transaction, and the in-transaction flag goes to CoroutinesRoom.execute as true for insert and deleteAll and false for getAll. Any callers that still pass Continuation2 probably need updating too. A test should confirm that insert commits a row and resumes with Unit. It should also confirm that getAll returns only the row keyed "broadcasts".